Tapping the Services tab (the third tab) in the bottom navigation of the main screen records the analytics event and then does nothing else. The services bottom sheet never opens. Tapping that tab should show the services sheet over the current screen, and it should log a screen view for the service screen that names the screen the user came from.

In MainTabSelectedHandler, TAB_3 is handled apart from the other tabs. It tracks MAIN_CLICK_TAB_SERVICES, but the code that builds ServicesBottomSheetDialog, adds screen-view events and shows it is commented out. Its import is commented out as well. Every other tab goes through activity.tabNavigator.selectTab, so only the services tab is dead. The sheet overlays the current screen and does not switch tabs, so it should not go through the tab navigator.

I'm re-enabling the dialog and showing it with activity.supportFragmentManager. The old commented call passed previousScreen = activity.currentScreenName. The dialog's API probably now takes screenNameOut, and the activity exposes getCurrentScreenName(), so I'm adapting the call to those instead of restoring it as it was. The sheet's layouts also need their data-binding mapper entries turned on. A Robolectric test should tap "Serviços" and find exactly one ServicesBottomSheetDialog. It should wait for the greeting, check that the "Jogo" row starts the game action, and check that "Fechar" removes the sheet.